The WebView setup in ForgotPasswdActivity, and in OutDoorSceneActivity, stores its WebSettings in a local variable named "wetting", which is a typo. It reads oddly and makes the code harder to search. The variable should carry a clear, correctly spelled name in every activity that configures a WebView, and behaviour must not change.

In onCreate, ForgotPasswdActivity creates a SingleTouchWebView, fetches its WebSettings into a local called wetting, and turns on JavaScript, DOM storage, file access, app cache and automatic image loading. setAllowFileAccess(true) is called twice. OutDoorSceneActivity has the same block with the same misspelled local, plus zoom support and built-in zoom controls. The name is a plain typo for "settings". It is probably copied between activities, which is why it shows up in more than one place.

I'm renaming the local to settings in each activity. It is a pure rename with no change in behaviour. I'm deliberately leaving the repeated setAllowFileAccess call and the set of enabled options exactly as they are, because changing configuration is out of scope here. Factoring the block into a shared helper would also be out of scope. The variable is local to onCreate, so nothing outside the method refers to it. I still need to check any other activities with the same pasted block. No new test is needed beyond confirming that the activities compile and load their pages as before.